In the action card adapter and the action button adapter, the code that finds a pending client action is hard to follow. The action's name sits in a variable called `id`, even though the message id is used right beside it. The public static `updateClientAction` takes that value as `id` and the client action name as a bare `name`. It is easy to mix up which string goes where, or to confuse the action name with the message id. Both adapters should use names that say what each string is. Behaviour must not change.

Today `updateClientAction` walks `PendingActionStore.pendingActions` and looks up the `ClientActionEntry` stored under `message.getId()` in each table. It counts an entry as a match when `clientActionName` equals the parameter `name`, `label` equals `label`, and `actionName` equals the parameter `id`. It removes only the first match and, unless `remove` is set, appends the given table in its place. In the bind code the local `id` holds `action.getName()`, and that same value is passed on as `id` to the `ClientActionEntry` constructor, to `updateClientAction` and to `ClientActionClickListener`.

The logic is correct. The problem is the names. `id` really holds the action name, yet it appears in the same expressions as `message.getId()`, and a reader can easily think it is the message id. `name` says nothing about which of the two names it is. The argument orders also differ: `updateClientAction` takes the action name, label and client action name, while `ClientActionClickListener` takes the client action name, label and action name. With vague names, swapping two strings at a call site is an easy mistake. The compiler will not catch it and it is hard to spot in review.

I will rename rather than reorder the parameters or wrap the three strings in a small key object. Renaming a parameter or a local leaves the method signature's types and order as they are, so every existing caller keeps compiling and behaves the same. Reordering, or adding a new type, would change the public static API. `updateClientAction` is public, so I still need to check for callers outside these two adapters before doing anything bigger. The new names, `actionName` and `clientActionName`, match the fields of `ClientActionEntry`, so each comparison reads as field against same-named value.

There is a shadowing risk. The bind method already has a local `clientActionName`, and the new local `actionName` must not collide with anything else in that scope. Inside `updateClientAction`, the parameter `clientActionName` is only compared against `clientActionEntry.clientActionName` through a qualified access, so there is no ambiguity there. I still want to confirm that neither adapter has a field with these names that some code reaches unqualified. No string value, comparison or order changes, so the first-match-only removal and the append-at-end behaviour stay exactly as they are.

`ActionButtonAdapter` has a nearly identical `updateClientAction` and the same `id` local, so it gets the same renames. The two adapters should stay parallel, because a reader comparing them would otherwise wonder whether the difference means something. The key used for the stored entry differs between them: this adapter keys by the message id itself, the button adapter by its `String.valueOf` form. I will leave that alone, since it is unrelated to naming.

Tests should pin down that behaviour does not change. An entry matching all three strings is removed. Only the first of two matches goes. With `remove` false, the replacement lands at the end of the list. With no match, the list is untouched. One case should pass the action name and client action name swapped and expect no match, so the argument order is fixed by a test and not only by the parameter names.